The fixtures results screen still depends on the old scattered helpers. It pulls AnalyticsView, ConcatAdapter/ConcatAdapterBuilder, ItemBinding/ItemBindingBuilder and the click-listener wrappers from loose packages such as analytics, concat and listeners. It also uses the older untyped BaseBindingFragment contract. Those helpers now have one home under se.velrivik.pitch, and the base fragment and adapter builder have a tidied API. This screen, like the other fragments, should compile against that consolidated API. Its behaviour must not change: the filter header and loading row appear in the same order, and it reports to analytics as before.

FixturesResultsFragment extends BaseBindingFragment without a type argument. It overrides getInstanceVariableId() to return 61. It builds its adapter through a ConcatAdapterBuilder from the concat package, calling addAdapter for the filter fragment and then for LoadingItem.Factory.adapter(). AnalyticsView comes from a bare analytics package, and ClickListenerWrapper and LongClickListenerWrapper come from listeners. The same helpers have been pulled together under se.velrivik.pitch.itembinding and se.velrivik.pitch.analytics, and the base classes changed shape with them. That leaves this file pointing at names that will no longer line up.

I am keeping this to a mechanical migration. Every itembinding import moves to se.velrivik.pitch.itembinding, and AnalyticsView moves to se.velrivik.pitch.analytics. The base class becomes BaseBindingFragment<ViewDataBinding>. The basketball, discuss and post-premium fragments use that same parameter, so I am not narrowing it to FragmentFixturesResultsBinding here. Narrowing would ripple into the onBindingCreated signature and any casts inside it. The instance variable id becomes an overriding property, instanceVariableId, with a getter that still returns 61. The builder calls become add, in the same order: filter first, loading row second. That order is what the fragment's doc comment promises, with fixtures below a filter header and a loading row after them. The fixtureitems, stateitems, databinding and viewmodels imports remain as they are.

Other code needs a check. The fragment's remaining lines may use other renamed utilities. The sibling fragments hit names like observeNonNull, navigateSafe and diffCallback, so I will scan this file's body for getStatusBarColor, observeNotNull or callbacks. The ItemBindingBuilder usage further down should still compile under the new package. The ViewModelProvider(this) scoping must stay as it is, not swapped for a shared model.

Testing should pin down behaviour that must stay the same. The combined adapter puts the filter header at position 0 and the loading item last. The binding receives the view model under variable id 61. The screen is still reported to analytics as the Fixtures view. A compile of the module is the main guard against a missed rename.